The registration screen keeps the user's optional picks (brand, car model, sale shop and insurance) in application-wide slots whose names have nothing to do with their contents: forum posts, raffle list, reservation list and shop list. That makes the flow hard to follow, and it is easy to clear or read the wrong slot. The slots are being given names that say what they hold, shared with the profile-edit screen. Registration should keep working as before. It clears any stale picks on entry, shows the current picks on their buttons, and sends only the picks that are actually set.

Today RegActivity borrows four fields on the application object. forumPosts stands in for the brand, raffleList for the car model, reservationList for the insurance, and shopList for the sale shop. clearSelectedCar nulls all four, so a pick left over from another flow is neither shown nor submitted. showSelectedCar writes raffleList.code, shopList.address and reservationList.code onto the buttons. The submit path copies raffleList's name and code into userInfo.carModelName and carModelCode. The application class is renaming these slots to selectedBrand, selectedCarModel, selectedInsurance and selectedSaleShop, keeping their types (DetailInfo, LinkItem, SummaryInfo, LocationInfo). ModifyUserDataActivity already reads and seeds them under those names, so this screen has to follow or it stops compiling.

The car model needs more than a rename. ModifyUserDataActivity treats a LinkItem as title plus url, and it maps selectedCarModel.title to carModelId and url to carModelUrl on UserInfo. I use the same pairing here, so both screens submit the car model the same way. That puts url on carModelUrl, title on carModelId, and url on the car model button. The parser test maps the server's carModelName into carModelUrl, so url probably carries the text a user should see. That fits with MyCarInfoActivity displaying carModelUrl. The insurance keeps name and code, and the sale shop keeps name and address, so those copies change only in the slot they read from.

Each pick stays optional and is checked for null on its own. A missing sale shop or insurance leaves userInfo.saleShop or insurance unset, and it does not block the other picks. selectedBrand is cleared on entry even though this screen never displays or submits it. Other places that still use the old field names, or carModelName and carModelCode, still need a look. A test should check two things. A registration with no picks sends no car model, shop or insurance. A registration with all three picks sends carModelUrl and carModelId from the LinkItem's url and title, plus the shop's name and address and the insurance's name and code.